Every bind of a radio-group popup row records the row's drag helper in an adapter-level map keyed by the RecyclerView. That map keeps holders' RecyclerViews reachable for the adapter's whole lifetime and spreads per-row state across two places. Each row should own its current drag helper, so rebinding still detaches the old one first.

Today PopupAdapter keeps a touchHelpers HashMap from RecyclerView to ItemTouchHelper. On each bind of a RadioGroupViewHolder it removes the old entry, detaches that helper by attaching it to null, builds a new ItemTouchHelper around DragItemCallback, stores it back in the map, and attaches it. The detach-before-attach step matters: without it a recycled holder would collect several helpers, each reacting to drags. The map, though, is redundant. Each nested RecyclerView belongs to exactly one holder, and the map holds a strong reference to every RecyclerView the adapter has ever bound.

I'll move the reference onto the holder as a nullable touchHelper field, set on each bind and detached at the start of the next. The map field goes away. On the first bind the field is null, so the safe call simply skips the detach. A test should rebind the same holder several times and confirm only one helper is still active on its RecyclerView, so a drag produces a single move and a single update.